ThemeDrawables accessors carry opaque letter-suffixed names such as getCircleR, getCircleQ, getRoundedBackgroundZ and getRoundedBackgroundG. Callers cannot tell what each drawable is for. The accessors should have names that describe their role, such as indicator circle or rounded background, so theming code is readable and harder to misuse.

In FullBarcodeCircleIndicator, the item at currentItem gets td.getCircleR() as its background. Every other dot gets td.getCircleQ(). Immediate animators are then started and ended right away to jump to their final state. The letters say nothing about which drawable is the selected state. SlideDotCircleIndicator appears to pair the same two visuals under yet other names, which suggests a single meaningful name for each role. I'm renaming them to getIndicatorAltCircle for the current item and getIndicatorCircle for the rest, the same names the slide-dot indicator's background type is moving to. Whether they return exactly the drawables getCircleR and getCircleQ did needs a check against ThemeDrawables.

This is a rename only, so the behaviour of this class has to stay the same. The animator calls are untouched. Every caller has to move together, including the many getRoundedBackgroundZ users and FullBarcode's getRoundedBackgroundG. RecommendStoreItem also moves from getRoundedBackgroundB to getRoundedBackground, so I need to confirm that folding B into the same accessor keeps its look. A simple test should check that the current dot and the other dots still get distinct selected and normal drawables.